The boss tests and the peel test open stages by fixed level numbers. The level order has changed so that each boss stage now sits three places later, which means these tests load the wrong stages. They no longer reach bosses 72, 75, 77, 67, 89, 84 and 94, or the beaten boss the peel test needs. Every test should again open the stage that holds its boss and check that the right stage is left when the boss is beaten. That keeps the boss behaviour under test after the level order changed.

Each test in this class starts with `arena(n)`, which opens level n. It then works with object 10, the boss, and waits for action ids such as 3007, 2002 or 2024. Most tests end with `beaten(10, n)`, which is handed the same level number. The last boss 94 test checks that `GameScreen.levelIndex != 8` once the player walks to the exit. The numbers run from 3 to 8: boss 72 on 3, boss 75 on 4, boss 77 on 5, boss 67 on 6, boss 89 on 7, and bosses 84 and 94 both on 8. The peel test outside this class uses `Play.level(3)` and then looks up the boss with `BoardState.find(10, false)`.

The level sequence has moved. Probably three stages now come before the boss stages, so each boss is found three indices later. The tests still point at the old slots. There, object 10 is either missing or is not a boss, and `until(10, …)` cannot see the expected action. Nothing in the boss logic itself needs to change. Only the addresses the tests use are out of date.

One option is to stop hard-coding indices, for example by finding the level that contains a given boss before opening it. That would survive the next reshuffle. But the tests here, and the peel test, all use plain level numbers together with object id 10, and `beaten` takes the level number as an argument too. Changing that pattern is a larger refactor than the reordering calls for. So I am keeping the literal numbers and adding three to each: 3→6, 4→7, 5→8, 6→9, 7→10 and 8→11. The mapping stays easy to check against the level list.

I have to be thorough, because several tests mention the level more than once. The boss 67, 89 and 84 tests call `arena` twice: once to see the boss's attack hurt the player, and again for a fresh start before the hits. Both calls must move together. Every `beaten(10, n)` must match its `arena(n)`, or the check that the stage ends compares against the wrong index. Bosses 84 and 94 share one stage, so both tests move to 11. In the boss 94 test, the literal in `GameScreen.levelIndex != 11` must move as well. If it stayed at 8, that assertion would pass no matter what and would stop testing anything.

The peel test is in another class but depends on the same shift. Its `Play.level(3)` has to become `Play.level(6)` so that it finds boss 72, beats it, and watches it blink and peel away. The comments and test names need no edits, since they name bosses rather than levels. I still need to check whether any other test opens these stages by number, or whether the later non-boss stages moved too.

The check is that every test here gets past its first `until` or `awaitObject` again. A test that reaches its first expected action id is on the right stage. The hit counts (five, three kicked shells, three phases for boss 67) and each `beaten` call then confirm that the stage is played to the end. A wrong index would show up at the first wait and not as a vague failure later. The `!= 11` assertion should now only pass if the exit actually ends that stage.